The component-creation handlers, such as NewComponentHandl and NewClassfCmpHandl, each look up the Teamcenter session again inside their worker block. They should all use one session obtained once, so every handler does it the same way and there is no repeated lookup. What the handlers do for the user must stay the same.

Right now the try block in NewComponentHandl calls RACUIUtil.getTCSession() into a local TCSession. It then uses that session to resolve itemType2Create into a TCComponentItemType, reads the target components from the current application, and finally builds a NewComponentDialog and hands it to SwingUtilities.invokeLater. NewClassfCmpHandl repeats the same local lookup. I want both handlers to use a session obtained outside this block. It is probably held on the handler or in the enclosing method, so the local declaration goes away and session.getTypeComponent keeps working against that one.

I still need to confirm where that session is declared. If an anonymous inner block captures it, it must be final or effectively final. Its timing also matters: if it is fetched too early, it could be null when no one is logged in yet. The same check applies to the other handlers that change alongside this one. While I am here, the dialog local is used only once, so I pass the new NewComponentDialog straight to invokeLater. A test should confirm that each handler still opens its dialog with the correct item type resolved from the session.